The CMR number extracted from scanned documents is wrong when the heading is followed by the word "numer" or "number", as in "CMR numer 12345": the word itself is returned as the number. Drivers need the real consignment number picked up, not the label before it.

CMR_NUMBER finds a CMR, "list przewozowy" or "consignment note" heading, lazily skips up to 24 characters on the same line, optionally eats NR, NO or N, then separators, and captures a run of 4 to 25 letters, digits and -/. characters. It is case-insensitive, so in "CMR numer 12345" the optional prefix does not match at the space, the separators take the space, and "numer" satisfies the capture. "number" fails the same way. "nr" and "no" are too short to be captured on their own, but a run such as "nr.1234" that goes straight on with -, / or . still takes them in as part of the number.

I add NUMER and NUMBER to the optional prefix and put a negative lookahead before the group that rejects NUMER or NUMBER as whole words. I also require a word boundary at the start of the capture. Without it, the lazy skip could consume "n" and capture "umer". The boundary after NUMER in the lookahead still lets a real number that only starts with those letters through. The doc comment needs updating to match.

Tests should cover "CMR numer 12345", "Consignment note number: AB-123/24" and "List przewozowy nr 1234". They should also check that a plain "CMR ABC123" still works.